If I leave the welcome screen within its three-second delay, for example with Back, the delayed jump to VenueActivity still fires. It reopens the venue screen from an activity that is already gone. Leaving the welcome screen early should stop that pending navigation.

Right now `init` schedules an anonymous `new Timer()` task for 3*1000 ms. That task builds an Intent for VenueActivity from `act`, starts it, and finishes this screen. Nothing keeps a reference to the Timer. The activity can be destroyed before the three seconds pass, and the task still runs on the Timer's own thread, launching the next screen anyway. The Timer's thread also holds on to the activity until then.

I'll make the Timer a final field and cancel it in an `onDestroy` override, after `super.onDestroy()`. Destruction is the point where the screen is truly gone. Cancelling in onPause or onStop would be wrong, because a brief interruption such as a dialog would then kill the navigation for good. Cancelling after the task has already run is harmless. One edge case remains: if the task is already running, `cancel()` does not interrupt it. A test should destroy the activity before the delay and check that VenueActivity is never started.